The class holding a reader's note on an ebook or document is called Book2. The name says nothing about what it is, so code that handles notes, such as BookNoteItem, the page view and the sync service, is hard to follow. Give it a name that says it is a reading note.

Book2 in the reading package is documented as a reading note, a quote from an ebook or document with the reader's own text, as kept in the ebooknote table. The class name suggests a book, so every place that holds one reads as if it held a book: BookNoteItem keeps a Book2 source, ChapterPages keeps a list of Book2 annotations, and PageView loops over them. I'm renaming the class to ReadingNote, which matches its doc comment. I'm not adding a wrapper or an alias, because the type is a plain data holder and a second name would just spread the confusion.

In BookNoteItem the field, the constructor parameter, the import and the two comments that name the wrapped object all change. Its behaviour stays the same: setPrivate still writes isPrivate straight to the shared object. Fields, fromJson and the JSON keys keep their current form. Every other user of the class has to follow, and that includes the activity, the sync service, ChapterPages with its fully qualified references, the tests, and probably the database helpers that return these lists. A clean compile plus the existing reader test, which saves a note and reads it back through listNotesByEbook, is enough to confirm nothing was missed.